When renaming a saved search slot in the advanced search dialog, the name prompt should open already filled with the slot's current name, and the new-slot prompt should open empty. This should go through the text input's ordinary way of setting its contents, which other code is moving towards.

In AdvancedSearchDialog, the code for saving or renaming a slot builds a TextInputDialog with a callback and seeds its input with setInitialValue. The value is an empty string for a new slot, or otherwise the name of the BindingEntry behind the selected NamedValue in resultList. Other files are probably changing in step, most likely so that setText becomes the standard way to fill the field and setInitialValue is going away or changing meaning. I will call setText instead and leave the rest alone: the same ternary, the same 20-character limit passed to the dialog, and the same setPattern regex allowing 1 to 20 spaces, letters, digits, punctuation or '|'.

One edge case needs a look. An empty string does not match that pattern, so I need to check whether setText validates against the pattern or marks the field invalid. The order here means the text is set before setPattern runs. A test should open the prompt for an existing slot and check that the field shows its name, then open it for a new slot and check that the field is empty and still accepts typing.